The message tests leave two real paths unchecked. A pushed message can carry a link, but nothing verifies that the link shows up in the message list and opens when tapped. The token-refresh test calls the service's `onTokenRefresh` directly. The host never does that: it starts the service declared in the manifest with the Firebase instance-ID event action. So a broken action or dispatch would still pass. The tests should cover both paths the way a user and the host actually reach them: opening a message's link, and a token refresh delivered as an intent.

Today the student push test sends only an id, a type and a title. It then checks four things: the stored message, the notification title, the row title in the list, and that a log entry with action 25 is uploaded. After that it confirms the message through the row's button and dialog. The link a message can carry is never exercised. I'll add a link URL to the push payload. Then, on the rendered row, I'll find the view that should show the link, take the first `URLSpan` in its text and call `onClick` on it. The assertion is that the next activity started from the home screen has exactly that URL as its data string. I'm clicking the span rather than the text view because Robolectric probably won't route a click through link movement handling. Calling the span is the narrowest way to prove the text really carries a clickable URL. If no span is present, indexing the empty array fails loudly, which is what I want.

The token test creates the service with `setupService` and calls `onTokenRefresh` itself. That only proves the method works. It says nothing about whether the service reacts to the intent the host really sends. I'll instead build the service with an intent carrying the action "com.google.firebase.INSTANCE_ID_EVENT", then create it and start a command. Whether the service's start handling routes that action to the refresh logic still needs a look in the service and its base class. If it doesn't, this test will expose it, and that is the point.

The rest of the token test's logic stays as it is. Before any login, a refresh must send nothing to test2.php. After logging in as asesor01, a second refresh must send exactly one request whose user payload names that account. I'll put the intent-based start in a small private helper so both refreshes go through the same path.

Row lookup stays as it is here. The row still comes from `findViewHolderForAdapterPosition(0)`, even though a shared row helper now lives in the test base. The import list only needs `Spanned` and `URLSpan`.